In the shop-visit adapter, the 堆头陈列 (end-cap display) card's two text lines are stored in fields called mContext and mContext1 and set through setTvContext. The caller builds them in locals named tvconetxt_imgCount and tvconetxt_lossMoney. None of these names says what the text is, one is misspelled, and "context" is easy to confuse with Android's Context. I want the names to say what they hold, the not-yet-uploaded image count text and the about-to-be-lost money text, so the code is easier to read and maintain. Behaviour must not change.

Right now the adapter keeps two HTML strings, mContext and mContext1, both starting as empty strings. In onBindViewHolder it passes them through Html.fromHtml into holder.mTvContext and holder.mTvContext1, and loads mDtImg with Glide. setTvContext(context, context1, dtImg) assigns all three and calls notifyDataSetChanged. In the fragment, the first string is built as "有…件未上传" around the truncated int value of getTotalNoUploadImg(). The second is "即将损失金额…" around getTotalLoseMoney(). So the first field really holds the image-count text and the second the loss-money text. Nothing in the current names tells you that.

I'll rename the fields to mImgCountText and mLossMoneyText, the setter to setDuiTouTexts, and its parameters to match. The setter name ties it to the 堆头 card named in its Javadoc. I'm leaving the view IDs and holder fields (mTvContext, mTvContext1) as they are. Renaming those would reach into the layout XML and the ViewHolder binding, which is a bigger change than this naming cleanup needs. Only the data names change.

Other code has to follow. The call site in SingleShopVisitFragment must switch to setDuiTouTexts, and I'll rename its locals to imgCountText and lossMoneyText at the same time. The comment in onBindViewHolder and the setData Javadoc both mention setTvContext, so they need updating too. I should still search the project for any other callers of setTvContext, since leftovers would fail to compile. Behaviour stays the same: same defaults, same HTML parsing, same notify. A test only needs to check that after setDuiTouTexts the two TextViews show the parsed image-count and loss-money strings, and that they are blank before it is called.